Goods rows and coupon cells each hand the shared item-card renderer their own near-identical data holder, GoodsItemContent and CouponInfo. Both lists should feed the card one common item model, so there is a single shape to maintain and the two lists stay consistent.

Right now GoodsItemRow builds a GoodsItemContent from the TaoKe item. It passes main pic, title, description, goods id, an empty string, actual price and coupon price, the last two turned into strings with String.valueOf. That goes into androidx.recyclerview.widget.e_2.f. CouponItemCell builds a CouponInfo with the same seven-field layout for the same renderer. Keeping two parallel types for one card means any field change must be made twice. So I am switching both callers to one TaoItem type and keeping the argument order unchanged. CouponItemCell also moves its cast to TaoSearchResp.Data.Data.CouponItem, which suggests the response model is being reshaped at the same time.

The renderer's parameter type has to accept TaoItem, and the old classes probably need removing or redirecting. That still needs a look. In the goods row the fifth field (the empty string) and the string conversions stay as they are. A test should confirm that both lists still render the same title, prices and goods id as before.